The mode toggle's state and the game's player assignments have misleading names. "highlighted", "playerOneStart" and "playerTwoStart" hide the fact that the toggle decides whether the computer moves first. Rename them so the code says which side is human and which is computer, with no change in behaviour.

Today GameBoardView keeps a boolean named highlighted and a listener named highlightToggleListener. ToggleModeListener flips that boolean and swaps GameController's playerOneStart and playerTwoStart. The controller's comments already explain that playerTwoStart is the computer's side: the AI opens when it equals PLAYER_ONE, and takes a turn when currentPlayer equals it. So playerOneStart is the human's side. The names describe neither this nor the toggle's meaning, which is why the comments have to. I'll rename the field and listener to computerFirst and computerFirstListener, and the controller fields to humanPlayer and computerPlayer. A rename is better than adding more comments because the names should carry the meaning themselves.

The renames touch several places: the toggle listener, the constructor defaults in GameController, the modeOne checks in start and switchPlayer, the comments that mention the old names, and the sync line that calls toggleButton.setOn. Any preference code that reads or writes the old field probably needs a look too. The logic itself stays identical, including the rule that the two player fields are always swapped together. The existing PanelsTest should keep pinning behaviour after it is updated: a toggle click checks the button, sets computerPlayer to PLAYER_ONE, and leaves PLAYER_TWO as the current player once the AI has moved.